The task detail screen does not match the other detail screens. It splits the task into two cards: one with the title and its fields, and a second card titled "任务描述" that appears even when the task has no description. The other detail screens use a single card: the name, a small gap, the label/value rows, then an optional note. The task screen should follow the same layout, with the description as the note, so that every detail page looks and spaces alike.

Right now TaskDetailScreen builds its own CardContainer. It holds TitleText and five InfoRow calls for project, assignee, priority label, status and due date. A second item then holds another card with a "任务描述" heading and the description in bodySmall. A null description still gets that whole card, showing an empty string. Another screen file already has a private DetailCard helper that does exactly the layout I want: title, an 8dp Spacer, rows as label/value pairs, and a HintText note only when the note is not null.

Instead of copying that helper, I'll move DetailCard into the shared UI file next to TitleText and HintText and make it internal. That file then needs Spacer, height, CardContainer and InfoRow imports. The other screen drops its private copy and its InfoRow import. Here the task item becomes a single DetailCard call with the five pairs and task.description as the note, and the InfoRow import goes. Null fields still map to "" as before.

Edge cases: a null description now shows no note at all, but an empty-string description still adds the spacer and an empty hint. A test should check that the rows appear in the same order as before and that the note section is absent when the description is null. Separately, the budget field's onValueChange is reduced to a digits-only filter, with no length cap. I still need to look at how budget is parsed on save, because a long digit string may not fit in an Int.